Link replacement rules from the remote configuration currently lose most of each condition. Only the condition's value survives, so whatever else the condition specifies is thrown away. Rules should carry complete conditions so that links get replaced only when those conditions really hold.

Today the mapper turns each DTO links replacement rule into Configuration.LinksReplacementRule with its url and a list of strings built from rule.conditions by taking `it.value`. Each DTO condition also exposes `a()` and `b()`. Those fields are probably the subject and the comparison clause, and they are dropped. Downstream code therefore sees bare strings and cannot tell what a value refers to or how to compare against it. The Configuration data class is moving to a list of ru.pelraro.logic.markdown.Condition, so the mapper has to build full Condition objects. I construct each one from `it.a()`, the clause converted through `Condition.mapClause(it.b())`, and `it.value`. Keeping a plain string and encoding the extra parts into it would only push the parsing somewhere else.

The names `a()` and `b()` are unclear, so I need to confirm which generated field is which before relying on them. I also need to check how `mapClause` handles a clause it doesn't recognise. Every consumer of LinksReplacementRule.conditions probably needs updating to match on Condition instead of strings. A test should map a DTO rule with several conditions and check each Condition's first field, clause and value. It should also cover an empty condition list.